XmlElementReader resolves namespace prefixes and URIs for its node-type constants through MailHelper, a general mail utility. It also parses typed values by taking the raw text and running it through MailHelper.parseValue. The sibling readers are being moved onto one shared namespace table and onto typed reads from the underlying reader, so this reader now stands alone with its own lookups. The goal is for it to match them: the same prefix and URI for each node type, the same checks and error messages, and typed values read the same way, so the readers cannot drift apart.

XmlElementReader compares elements against a node-type integer in several places. The element-check method, which then throws AutodiscoverException, compares the local name to the expected name and getAttributeName() to MailHelper.getTypeNameForNodeType(nodeType). getAttribute with a type looks up the attribute under MailHelper.getTypeNameForNodeType(type). isStartElementOfType and isEndElementOfType match on either the prefix, through MailHelper.getPrefixForNodeType, or the URI. readTypedValue reads the string through getValue() and hands it to MailHelper.parseValue.

ProtoReader and XmlNodeReader are switching to EwsXmlNamespaces.getPrefix and EwsXmlNamespaces.getUri, and ProtoReader's readTypedValue now calls reader.readValue. If XmlElementReader keeps the MailHelper helpers, two mappings from node type to namespace exist side by side. I want one source for that mapping, so I'm routing this class through EwsXmlNamespaces too. In every comparison and in the error message, getTypeNameForNodeType becomes getUri and getPrefixForNodeType becomes getPrefix. The message format string stays exactly the same.

One detail I have to keep straight is which value goes where. The URI belongs in the getAttributeName() comparisons and in the namespace argument of reader.getAttribute. The prefix belongs in the getPrefixedName() comparisons and in the '{0}' slot of the message. Those getter names are unclear, so I'm keeping the current pairing rather than guessing at what they return. For node type 0, getAttribute already returns early through the untyped overload, so getUri is never called with 0 on that path. The other call sites pass nodeType straight through, so I should check what EwsXmlNamespaces returns for 0 or for unknown values there.

For readTypedValue I'm delegating to this.reader.readValue(type), the same way ProtoReader does. That reads the value from the underlying reader instead of parsing a string we have already pulled out. It may differ from the old path in whitespace handling or in how empty content parses, so I need to confirm that the reader's type has readValue and that it covers the types callers request. After this, MailHelper's node-type helpers may have no callers left; I'll check before removing anything.

Tests should cover three things. First, that isStartElementOfType and isEndElementOfType match an element by prefix alone and also by namespace URI alone. Second, that a mismatched element raises AutodiscoverException with the prefix in the message. Third, that a namespaced attribute is found through the typed getAttribute. readTypedValue also needs coverage for the types in use, such as integers, booleans and strings, so that the switch to reader.readValue returns the same results.